The connection that fetches the misc URLs does not compile, because it names the nested authentication type with a dollar sign instead of the normal dotted form. It also gives no real elapsed-connection time. Once connected, its authentication dispatcher should receive the server's replies through the usual socket reading path. Before the connection comes up, the elapsed time should be zero.

Today `MiscUrlsConnection` imports and returns `AuthenticationHandler$AuthenticationType`, which is not valid source for a nested type, so the class fails to build. The fix is to import `AuthenticationHandler` and write `AuthenticationHandler.AuthenticationType.MISC_URLS`. In `onConnected` it builds an `AuthDispatcher` with a no-op listener and null credentials, hands it to `setAuthenticator`, and then calls `initiator.start()` itself. I plan to install the dispatcher with `setSocketReader` and drop the manual start. The point is that whatever the server sends reaches the dispatcher through the path the connection already uses for reading. I still need to check in `AbstractConnection` that a socket reader set from inside `onConnected` actually gets driven, and that nothing else expects an authenticator to be set. The class also does not override `getElapsedTime`.

For the elapsed time, I record a `connectedSince` timestamp at the top of `onConnected`. `getElapsedTime` returns zero while that value is still 0 and otherwise the milliseconds since it was set. A reconnect resets the timestamp, because `onConnected` runs again. Whether it should also be cleared on disconnect needs a look at how callers use the value. Tests should check that `getAuthenticationType` is `MISC_URLS`, that the elapsed time is 0 before `onConnected` and not negative after it, and that the dispatcher becomes the socket reader.